After choosing a region from the map download list and coming back to the home menu, the toolbar subtitle still shows the previous region instead of the one now active. The home screen should name the active region. The region list below the row of flags must also have visible room on screen.

RMActivity takes the subtitle from the intent's ACTIVITY_TITLE extra once, while the title bar is set up, and adjustActionBar in onResume just reuses that value. When the home menu comes back to the front after a region switch, the subclass probably puts the new region's title into its intent, but the cached subtitle is never updated, so the toolbar keeps the old name. Rebuilding all of the title setup on every resume would be too much. Instead I keep the extra the subtitle was last taken from. In onResume I compare it with the intent's current ACTIVITY_TITLE. If the extra is non-null and different, I translate it again before adjustActionBar runs. A null extra leaves the subtitle as it is.

In RegionsTest, after picking "Berchtesgadener Land" and settling, the test goes back to the home menu and asserts that the action bar subtitle equals that name. It also asserts that the region ListView has a height greater than zero, so the list is not squeezed out by the flags row.